The text screen dump that this Robolectric-driven runner prints after each scripted command is often stale or incomplete. Work the app does in the background, such as loading or posted callbacks, may not have finished when the screen is printed, so the output can show an earlier state than a real user would see. Also, an input field with no hint prints as "[null: …]". The dump should reflect the screen once it has stopped changing. Each command should also behave as if a moment passes before it, the way a real person reads and types. Empty hints should not print "null".

Right now `show` idles the main looper once and then prints the view tree straight to standard output through the recursive `print`. One `idle()` only runs what is already queued on the main thread. It does not move the clock forward, and it does not wait for work on other threads that later posts back. So delayed messages and background results miss the dump. Between script lines nothing advances time either, so anything scheduled with a delay stays pending until something else happens to run it.

I'll handle this in two parts. Before each command runs, I'll call `idleFor` one second on the main looper's shadow, so delayed posts fire as they would while a person reads the screen. For the dump itself, a single idle is not enough, because background threads are real threads and keep running on wall-clock time. I'll poll instead. I idle, render the screen to a string, sleep 50 ms, and repeat until the text is unchanged five times in a row, with a cap of 100 rounds. Comparing rendered text is crude, but it measures exactly what the user would see. I'd rather do that than try to track executors I may not control. The cap means a screen that never stops changing still gets printed, with the last text, after about five seconds of sleeping.

For this, `print` has to write into a `StringBuilder` passed down through the recursion instead of calling `System.out`. Otherwise every poll would print a copy of the screen. `show` then prints the header with the settled text and no longer does its own idle. The EditText label now leaves out the "hint: " part when `getHint()` is null, so a bare field prints as "[text]".

A test should check three things. A value posted with a delay under one second appears in the next dump. A result from a background thread that arrives within a few hundred milliseconds is shown. A view that keeps changing still ends the loop and prints something. It should also check that a hintless EditText shows no "null". Anything else that calls `print` probably needs its new argument too, and that still needs a look.